When a fragment's view is destroyed and quickly recreated, the view binding delegate can hand back the old binding, or wipe out the new one when the delayed clear runs. Accessing the binding after a view recreation should always give the binding for the fragment's current view.

Right now getValue returns whatever is cached in binding as long as it is non-null. The onDestroy observer on viewLifecycleOwner does not null it right away. It posts the clear to clearBindingHandler so the binding still works during onDestroyView. That leaves a window. If the fragment gets a new view before the posted runnable runs, getValue returns the stale binding whose root belongs to the old view. Worse, if a fresh binding is created in that window, the pending post sets it to null.

I'll fix both ends. In getValue, I only trust the cache when cached.root === thisRef.view; otherwise it falls through to the existing inflate path. In onDestroy, I capture the binding being destroyed and only clear the field if it is still that same instance, so a newer binding survives. I keep the deferred clear and don't make it synchronous, because the comment says the binding must stay usable during onDestroyView.

Tests should do two things. First, recreate the view before the main looper drains, then check that getValue returns a binding whose root is the new view and that it stays non-null after idling the looper. Second, check that reading the binding inside onDestroyView still works.